In the cinema ticket detail screen, the formatter that reads the full "yyyy-MM-dd HH:mm:ss" show time is called `parserString`. That name suggests it holds a string rather than a date-time format, which confuses anyone reading the show-time code. Rename it so it says what it is. Behaviour must stay exactly the same.

In the ticket detail binding code I create several SimpleDateFormat instances: one for "yyyy-MM-dd HH:mm:ss", plus `ymd`, `dateYearOut` and `hm`. The full date-time one is named `parserString`. That name sounds like a string value, not a formatter. It is used to parse `ticket.filmShowTime` twice. The first parse gets the start time shown through `hm`. The second adds `filmDuration * 60 * 1000` milliseconds to get the end time. The comments there already note that the full parse needs filmShowTime to carry HH:mm:ss. I'll rename the variable to `dateTimeFormat`, which describes the pattern it holds and sits alongside the other formatter names.

This is a pure local rename. The pattern string, the parse calls and the duration arithmetic stay the same. I'm not restructuring the parsing here, for example by parsing once and reusing the result, because I want the change to be trivially reviewable. The variable is local, so only its declaration and the two parse sites need updating. Nothing outside the method refers to it. Existing behaviour, such as 19:30 plus 120 minutes showing as 21:30, should hold unchanged. A test of the rendered time range would still pass as before.